On the favorite tag list, tapping the favorite toggle on one row and then on another before the first reply comes back leaves the screen wrong. The first reply updates the second row instead of its own, and the first row never changes its favorite mark. Users who tap quickly through several tags end up with marks that do not match what the server did. Each row's favorite mark should change only when the reply for that row's own request arrives, however many toggles are in flight. A failed toggle must not cause a later reply to update the wrong row.

Right now `FavoriteTagViewModel` keeps a single `changeFavoriteTagItem`. The click handler stores the clicked row there before it calls `ApiManager.requestDeleteFavorite` or `requestRegistFavorite`. The regist and delete result handlers show a toast and then flip `favoriteFlag` on whatever that field holds, through `controller.changeItem`. A second click overwrites the field before the first reply arrives, so the first reply is applied to the second row. The second reply then finds the same row again, and the first row is never touched. The field's own comment admits that a second click replaces the pending row.

I want each reply to be matched to the row that caused it. The replies probably carry no tag id I can key on, so I assume they come back in the order they were sent within each kind of request. I keep two FIFO lists, `pendingRegistItems` and `pendingDeleteItems`. The click handler appends the row to the list that matches the request it sends: delete when `favoriteFlag` is true, regist otherwise. Each result handler takes the first entry from its own list and loads it into `changeFavoriteTagItem`, so the existing update code stays as it is. If the list is empty, the field becomes null. The regist path then falls through to the load branch, which its comment says does nothing while rows exist. Keeping separate lists per type means a delete reply can never consume a pending regist row. Blocking clicks until a reply arrives would be simpler, but it makes the screen feel stuck.

The risk is a failure. A request that never gets a success reply would leave its row at the head of the list, and every later reply would shift onto the wrong row. `refreshEnd` looks like the place the error path ends up, so I clear both lists there. That drops every pending row, not only the failed one, and I should check whether `refreshEnd` also runs on ordinary refreshes, where clearing would lose in-flight toggles.

Tests should cover several cases. Two regist toggles on different rows, answered in order, must each flip their own row. A regist and a delete in flight together must not disturb each other. A reply that arrives after `refreshEnd` must update nothing.